The member screen shows made-up data and is missing an exchange. On a fresh install it shows the invite code "WASP-8F2A" and an invite count of 8 even though the user has invited nobody. It should show an empty code and 0 until real data is synced. The friends list still reads the old per-friend fields, but the account snapshot now carries invitation records (name, source, date, amount, purchased), and the list should show those. Users also need to turn their cash balance into bee coins at 1:1, since bee coins cannot be withdrawn. The exchange must reject empty, zero or negative amounts and amounts above the balance. Other screens need read access to the latest account snapshot.

Today `readMember` falls back to "WASP-8F2A" and 8 when the store has no invite code or count. That was fine for mock-ups, but on a real account it shows a code nobody owns until `syncAccount` writes the real one. I'm switching the defaults to an empty string and 0. That matches the other fields here: balance, bee coins and pending already default to 0.0. The UI probably needs a look so a blank code doesn't leave an empty copy button. `cachedAccount` is private and only written in `syncAccount`, yet other code wants to read the snapshot. I'll make the getter public and keep the setter private, so only this class replaces it. It stays `@Volatile`. `KeyValueStore` now lives in `app.store`, so the import follows that.

The friends mapping uses `acc.friends` with nickname, avatar, id, coins and active. The snapshot now exposes a non-null `records` list whose entries have name, plugins, date, amount and purchased. `FriendItem` becomes title, source, time, amount and credited. Because `records` is not nullable, the `?: emptyList()` fallback goes away. The guard when no snapshot is cached still returns an empty list, and a blank name still shows as "好友". Every caller that builds or reads `FriendItem` with the old field names has to move too.

For the exchange, I'll add a method that reads the current member and checks the amount. If it is at or below 0.0 it fails with "请输入兑换金额". If it is strictly greater than the balance it fails with "余额不足", so converting the exact balance is allowed. Otherwise it takes the amount off the balance, adds it to beeCoins, saves and returns the new state. I'm returning a `Result` rather than throwing, so the screen can show the message directly.

Tests should check that:
- zero and negative amounts fail with the right message;
- an amount over the balance fails;
- converting the exact balance leaves 0.0 and moves the full amount to bee coins;
- the saved state reads back the same;
- an empty store gives an empty invite code and a count of 0;
- friends map from records once a snapshot is synced.